DistinctUntilChanged, the operator that drops consecutive repeated values, does not build against RxJava 2. It extends a two-type-argument Observable and uses key-function, equality-comparator and equals-helper types that RxJava does not have. It also expects members of BasicFuseableObserver under names the library does not use. The rest of the package is moving onto RxJava and Retrofit types, so this operator needs to move too. It should compile and keep its current behaviour: whole values compared by equality, and repeats dropped in both the normal path and the fused poll path.

The operator keeps a key selector, which the constructor sets to the identity function so that whole values are compared. In subscribeActual it wraps the downstream observer in a DistinctUntilChangedObserver with an equals-based comparer. In onNext that observer forwards items straight through when sourceMode is non-zero, because fused items are filtered in poll(). Otherwise it compares keys against last and hasLast and drops repeats. poll() loops on the upstream queue, skips repeated items, returns null when the queue is empty and lets keySelector exceptions reach the caller. requestFusion hands off to a helper. The trouble is that none of the types it leans on exist in RxJava 2: the Observable<T, T> base, KeyFunction, EqualityComparator, EqualityFunctions.EQUALS, and Functions.IDENTITY as a field. It also reads actual, queue and establishFusion from BasicFuseableObserver, where RxJava names them downstream, qd and transitiveBoundaryFusion.

I map each one onto its RxJava counterpart. The key selector becomes Function, the comparer becomes BiPredicate, and the default comparer becomes ObjectHelper.<K>equalsPredicate(), which is probably null-tolerant like the old equals. The identity comes from Functions.identity(), cast to a raw Function as before. For the base class, RxJava's AbstractObservableWithUpstream is package-private, so I add a small public equivalent in this package. It extends Observable<U> and holds the ObservableSource as a public final field. I could have extended Observable directly and added a source field here, but the other upstream operators in this package probably want the same shape, so a shared base is cleaner. The constructor still takes a raw ObservableSource, so the super call stays unchecked, as it is now.

For fusion I choose transitiveBoundaryFusion over plain transitive fusion. poll() runs the user's keySelector, and that should not run on the far side of an async boundary. Rejecting fusion when the BOUNDARY flag is set keeps it on the expected thread, and as I read BasicFuseableObserver that is what this helper does. The fused path still depends on sourceMode, and poll() still returns null on an empty queue.

This goes together with the other files moving off their unclear short-named types, such as CancelTokenDisposable and ConsumerSubscriber, so the whole package compiles as one. Tests should check that consecutive duplicates are dropped and non-consecutive ones kept. They should also check that a synchronously fused source filters repeats through poll() and returns null once drained, that an exception from keySelector during poll() reaches the caller, and that a fusion request carrying the boundary flag is answered without fusing.